When a credit card is scanned on the add-card screen, the recognised expiry date appears in the validity field, but the value the form actually uses for the expiry stays unset, so the card can go through without a usable date. An unreadable expiry leaves odd text in the field. The scanned expiry should fill the form properly. When it can't be read, the field should go back to its prompt so the user picks a date before submitting.

Right now the OCR callback copies `beans.getResult().getValid_date()` straight into the `youxiaoqi` view and never touches `youxiaoqiformat`. That field probably holds the expiry in the form the request needs, and is probably only set when the user picks a date by hand. So after a scan the screen shows a date while the stored value is empty or left over from earlier. The submit check is also fragile. It blocks submission only when the field text equals "请选择日期". I want one placeholder, "请选择有效期", used both by the OCR fallback and by that check. I still need to confirm that the layout's initial hint uses the same string, or an untouched field could still get past the check.

In the callback I take the OCR string. If it is non-empty and exactly 5 characters long, which is presumably the "MM/YY" shape, I build `youxiaoqiformat` as the last two characters followed by the first two, giving year then month. Anything else, including null or a longer string, resets the text to the placeholder, and the submit check then stops the user and shows the "请选择银行卡有效期" toast. I'm not checking that the five characters are really digits around a separator, so odd input of that length would pass through. It's worth noting, but it stays simple for now. A test should cover three cases: a 5-character date gives the swapped value, an empty or malformed date restores the placeholder, and submitting with the placeholder is blocked. The nearby comment about what gets filled without a bank list also needs rewording, since the validity is no longer raw text.